Each bank task keeps its own list of items to buy from the Grand Exchange and names it differently. This one calls it `bankEntries`, the prayer task `bankItems`, the magic task `withdrawPlan`, and cooking `recipes`. The method that fills each list is named just as inconsistently. In this task, `recordBankItems` and `calcPrayerPoints` suggest the wrong behaviour: one builds a list of missing supplies, and the other returns a bone count. I want one vocabulary across the tasks so that readers can tell what each list and helper does. Behaviour must not change.

In this task, `execute` hands the static `bankEntries` list to `GrandExchangeTrader.runTrades` while `restockPending` is set, and clears the flag once the list size drops below 1. When the bank is missing any of 21166, 536 or 12625, `recordBankItems` is called. That method checks the bank for each supply and appends an `ItemPosition` for each one that is missing. For 536 the amount comes from `calcPrayerPoints`. The names mislead in two ways. `bankEntries` and `recordBankItems` sound like a record of what is in the bank, when they actually hold what is absent and needs buying. `calcPrayerPoints` sounds like it returns points, yet the comment above it says it is the amount to buy, based on the prayer experience still needed.

I'll rename the list to `requests`, the builder to `buildRequirements`, and the amount helper to `bonesToBuy`. The prayer and magic tasks get the same names, so all three read alike. Cooking gets `requirements` and `addRequirements`. I'm not extracting a shared base class or a common helper. The item IDs, quantities and price limits differ per task, and only the naming is confusing, so a pure rename keeps the risk near zero.

The list is `public static`, so other code may refer to `BankTrip.bankEntries` directly. Those references probably need updating too, and I'll search the project for every use of the old name. The two private methods have only the call sites in this class. The field is never reset here; the trader is expected to shrink it. That stays untouched, as do the `size() < 1` check, the name check based on `stringTable[32]`, and the level thresholds inside `bonesToBuy`.

A compile of the whole project is the main check that no stale reference remains. A test should pin down the observable behaviour. Given a bank missing 536, the list should contain an entry with ID 536, the amount returned by the bone calculation, and 2800 as the third argument. Given a fully stocked bank, nothing should be added. Once the trader empties the list, `restockPending` should become false.